The preference store and the toast helper are called through methods with an unexplained "2" suffix (putString2, getString2, show2) across the app. These names are confusing to read and maintain. Callers should use plain names like putString, getString and show, with unchanged behaviour.

Today the change-password listener saves the new password and a "0" flag through PrefsStore.putString2 and reports outcomes with ToastHelper.show2. The same suffixed names appear in the multi-order handler, the edit-profile listener, the deep-link activity, the cart summary listener, the lifecycle tracker, the referral screen and PersonalDataStore. The "2" tells a reader nothing, and it makes them wonder whether a different, non-suffixed variant with other behaviour exists somewhere. I want every call site to use putString, getString and show. The arguments stay exactly as they are, including the toast type codes 0 and 1 and the keys such as "pass".

I am renaming rather than adding aliases, so that two names for one thing do not linger. That means the definitions in PrefsStore and PreferenceStore, which are probably one class and its subclass, and in ToastHelper need updating too. Before that, I still need to check whether a putString or show overload already exists there with a different signature, because it could clash with or shadow the renamed method. Every remaining caller in the project has to move over in the same pass, or the build breaks. A simple check should confirm that a value written with putString reads back through getString under the same key and preference file, so that saved credentials survive.